The parameter of `internString` in `MGContentsManager` is called `str`. That name is vague and does not match the naming used elsewhere. Please rename it to something clearer, and keep the method's behaviour and its Javadoc exactly as they are, so the code reads more consistently.

`internString` looks up its argument in `internedStrings`. If an entry exists, it returns the stored instance. If not, it stores the argument as both key and value and returns it. The method is synchronized and final. Per the comment, entries are never removed. The parameter is named `str`, which says little, so I am renaming it to `value`. This is a pure rename with no behaviour change. I am not touching the lookup logic, and I am not switching to `putIfAbsent` or `computeIfAbsent` here. That would be a separate change, and given the lock it has no benefit.

Every use of the old name has to change together: the `@param` tag in the Javadoc, the `get` call, the assignment to `ret`, and the `put` call. Otherwise the code won't compile, or the documentation will drift from the signature. A rename of the parameter does not affect callers, because Java passes arguments by position. Existing tests should still pass. If none exists, a quick test can check that two equal but distinct strings come back as the same instance.